The plan-search strategies in the optimizer compare axis codes against bare integers. Examples are `getAxis() == 1` for the StackTree attribute case and the checks against 3 and 4 for descendant axes in SystemR. These magic numbers are hard to read and can silently drift from the axis definitions in the XQuery compiler. The checks should be expressed against the compiler's named axis constants, without changing behaviour.

In EnumerativeSearch, a StackTree structural join gets the extra index-access filter only when `getAxis() == 1`. The nearby comment just says "axis 1", so a reader can't tell which axis that is without tracing the numbering. SystemR has the same problem: it decides whether a twig join uses only descendant axes by comparing against 3 and 4, and it relies on a comment to explain those numbers. XTCxqueryAxisStep in the compiler's path package already defines the step constants. I'll import it and compare against ATTRIBUTE_STEP here, and against DESCENDANT_OR_SELF_STEP and DESCENDANT_STEP in SystemR. I won't add a second set of local constants in the optimizer, because that would just duplicate the numbering and could drift from it.

The main risk is mapping a number to the wrong constant. I still need to confirm that ATTRIBUTE_STEP really equals 1, and that DESCENDANT_OR_SELF_STEP and DESCENDANT_STEP are 3 and 4 in either order. A test should pin that down: a StackTree join on the attribute axis is still pruned unless one of its first two inputs is an index scan, and a twig with only descendant nodes is still classified the same way.